The QR scanning screen calls its scanner view through opaque one-letter methods (j, t, x, y). This makes the camera lifecycle hard to read and ties the screen to those particular symbol names. The screen should call the scanner's descriptive lifecycle methods instead, with camera start, scan start, stop and cleanup behaving as they do today.

Right now QrcodeActivity drives zxingView with single-letter calls. In onStart, when requestCameraPermission succeeds, it calls t() and then x(). After the permission grant in onRequestPermissionsResult (request code 1) it makes the same two calls. onStop calls y(), whose comment says it closes the camera preview and hides the scan box. onDestroy calls j() before super.onDestroy(). From those call sites, t reads as starting the camera, x as starting spotting and showing the rect, y as stopping the camera, and j as destroying the view. I am replacing each with startCamera, startSpotAndShowRect, stopCamera and onDestroy. The order and conditions stay exactly the same.

The risk is the mapping itself. The other changed files probably update the QRCodeView dependency so these named methods exist, and I still need to check that each old letter really matches the name I give it. For y in particular, stopCamera has to hide the scan box as the comment says. Otherwise the comment should change, or a different stop method should be used. A quick check should confirm that the preview starts after permission is granted, that it stops in onStop, and that the view is released on destroy.